The main-server integration tests each build the same client load balancer for a single local main server by hand: MisaRiaAsynchronousAndCallsIT with its queue port, MisaRiaRedirectAndAsynchronousJlrmcIT with the queue port set to 0. The servlet and nginx tests likewise each keep their own file-copy helper for the built home. Every copy must be kept in step by hand, and the copies drift apart. The wanted outcome is that these tests share one client setup and one copy routine. Copied files should also keep their permissions, because nginx.sh is run as it is.

In this test class a private static loadBalancer(jlrmcPort, queuePort) builds a MisaRiaPriorityLoadBalancerImpl of type OUTER_CLIENT. It uses the stdout logger and the constructor arguments 5000 and 1. It gives the balancer a connection configuration with a 5000 ms connect timeout and a 30000 ms read timeout. Its properties name server.mainServerName and hold a single MisaRiaMainServerInZoneConfiguration at 127.0.0.1 with the given JLRMC and queue ports and zeros for the rest. The queue delegator and the RMC delegator each call it once, so each gets its own balancer instance. The redirect IT has a near copy of this method that takes only the JLRMC port and hardcodes 0 for the queue port.

The real need is duplication. Both copies read the server's name and JLRMC port off the MisaRiaMainServerProcess object, so the balancer really describes "a client of this process". The natural home for it is therefore an instance method on MisaRiaMainServerProcess, called clientLoadBalancer(queuePort). It reads mainServerName and jlrmcPort directly, and the caller passes only the queue port, since that one is read from main.yml in this test. The redirect test passes 0, which keeps its current behaviour of having no queue port. I considered a shared static utility class, but the method depends so much on the process's own fields that an instance method reads better. I also do not add overloads; a single parameter that is 0 for "no queue" covers both callers.

In this file the call sites become server.clientLoadBalancer(queuePort), and I drop the private helper. Its imports go too: MisaRiaMainServerInZoneConfiguration, the priority balancer, the balancer properties, the balancer type, and the connection configuration. MisaRiaSimpleSystemOutLoggerImpl stays imported, because this class probably still uses it elsewhere. I will check that before removing anything more. The two delegators still each get a separate balancer instance. That matters if a delegator's start or stop owns its balancer's lifecycle, so I keep the two calls instead of sharing one object.

The same cleanup applies to copyTree. MisaRiaMainServerProcess already has a private static copyTree, and the servlet IT has its own copy using Files.walk. I widen the process version to package-private static, so the servlet and nginx ITs call MisaRiaMainServerProcess.copyTree. The servlet IT can then drop its copy and its StandardCopyOption import. The shared version also adds COPY_ATTRIBUTES, because the nginx test runs nginx.sh straight from the copied technical folder and needs the execute bit to survive the copy. One behavioural difference needs care. The process version returns early when the source is not a directory, while the servlet copy walked unconditionally. For server-lib this should not matter, but a missing folder now becomes a silent no-op instead of a failure.

Some edge cases remain. COPY_ATTRIBUTES also copies timestamps and, where the platform allows, other attributes. It should not break REPLACE_EXISTING, but on Windows permissions are not POSIX anyway, so the nginx case only really matters on Unix. The balancer settings must stay byte-for-byte the same as today: the 5000 and 1 constructor arguments, the timeouts, the 127.0.0.1 host, and the trailing zeros. That way the tests keep exercising what the example client actually builds.

No new test is needed. The existing ITs are the check. The asynchronous-and-calls test still has to reach both the queue and the RMC paths through the shared balancer. The redirect test still has to work with queue port 0. The servlet and nginx tests still have to start from the copied homes, and nginx.sh has to remain executable after copying.